The owner-producing lambdas in the `o` package, such as BoxSettingFragment$OwnerSupplier, cast to a local `StoreOwner` type instead of the AndroidX `ViewModelStoreOwner`. Real fragments and activities implement the AndroidX interface, so these casts can throw ClassCastException. They should accept any standard AndroidX view-model store owner.

Right now BoxSettingFragment$OwnerSupplier wraps a `producer` Function0, and its `invoke` casts the produced object to `StoreOwner`. The doc comment says a non-StoreOwner fails with ClassCastException. The owners passed in are probably fragments or activities, and those implement androidx.lifecycle.ViewModelStoreOwner, not our own `StoreOwner`. So I want the cast to target the AndroidX interface. I'll import `ViewModelStoreOwner`, cast to it, and update the comment so it names the new type. The class is still a Lambda returning Object, so its signature does not change.

The same `StoreOwner` cast shows up in the sibling suppliers: the store, extras and factory suppliers for BoxSettingFragment, the owner, store and extras producers for ContentShareAlertDialogFragment and CombinationBoxChatDetailFragment, plus CancelImplSupplier, ViewModelStoreSupplier and ViewModelCreationExtrasSupplier. ContentShareAlertDialogFragment also declares that it implements `StoreOwner`. All of these should switch together so the types agree. Later I can check whether `StoreOwner` still has any users and can be removed. A test should check that invoking the supplier with a real ViewModelStoreOwner returns that same object, and that any other object still throws ClassCastException.